In a password field, where predictions are off, typing a letter, then space, then another letter on a hardware keyboard should give "a b". The space has to reach the editor as typed, whether or not autospace is on. There is no test for this case today, so a regression could slip through unnoticed.

Right now hardwareKeysReachTheField sends H, I and DEL as down/up KeyEvent pairs to host.service.onKeyDown and onKeyUp, then checks that the field reads "h". The key-sending loop sits inline in the test, tied to its single host. I want to run the same key sequence against a second host: a KeyboardHost built with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So I am moving the loop into a static helper, hardwareKeys, that takes a host and a varargs list of codes. It stays package-visible so other tests can probably reuse it. Keeping the existing text-field check as it is also guards the refactor.

The new assertion pins the expected result: A, SPACE, B sent to the password host leaves "a b". With no predictions the space belongs to the editor, so the keyboard should not swallow it, turn it into a commit-and-autospace, or double it. Any service-side change that makes this true lives in other code that still needs a look.